Chart exposes many alias names that hide what they compute: planetAt returns the lord of a house, and the zone offset is stored in a field called ayanamsa. The yoga rules, Shankha among them, read misleadingly. They should state plainly what they check, with results unchanged.

Shankha currently checks `planetAt(1).isStrong()` with `isAssociated` on the placements at 5 and 6. If that fails, it checks `planetAt(9).isStrong()` and then `lordOfSign().hasAnyPlanet()` on the results for 1 and 10. In Chart, `planetAt(h)` is only another name for `lordOf(h)`. `isStrong`, `isAssociated` and the no-argument `lordOfSign()` are probably aliases too, for `isExalted`, `inMutualKendras` and the lord's `house`, though I still need to check those on Placement. I am dropping the Chart aliases and renaming `ayanamsa` to `zoneOffset`, not just adding comments. That way each rule reads as the astrology it encodes, and one canonical name stays per concept.

Removing the aliases breaks every caller that still uses them. Garunda, Gauri, Kala, Go, Bhawya, Rasathala and Nihi are moving over at the same time, and the compiler will flag any caller I miss. The logic here must stay exactly as it is: the first path returns at once when it holds, and the second path needs all three checks. A test should pin the label (or null) for charts that hit each path, and for charts that fail each check in turn.